The HTTP helper layer names the same operations in several different ways. Fetching one bike's current record goes by several names depending on the screen. The security-level setter is one overloaded name that covers both a per-device call and a main-device call. Loading the contact list has a name that does not match the server-side concept. This makes it hard to tell which calls hit the same endpoint, and easy to pick the wrong variant. I want one clear, consistently named call per server operation, with every screen, including the security screen, using those names.

The security fragment re-fetches the bike record in four places: the first refresh when the screen opens, and the refreshes after each successful settings change. All four go through `refreshBike(bikeInfo.bike_id, listener)`. The first call's handle is kept in `currentRequest`. The fragment also reads contacts through `loadContacts(activity, null, consumer)` and changes the level through `setSecurityLevel(bike_id, device_id, level, listener)`. Other screens fetch what is probably the same single-bike record under `getBikeDevices`, `refreshBikeInfo` and `refreshServiceStatus`. The scan screen calls a three-argument `setSecurityLevel(bikeId, 2, ...)` that only differs from this fragment's four-argument call by overload.

The problem is naming drift in `HttpMethods`. Several thin wrappers most likely do one per-bike fetch. Overloading hides that one security call targets a specific device and the other the main device. I'll move every per-bike refresh onto a single `getBikeListForId`. I'll call the device-specific setter `setSecurityMode` and the main-device one `setMainDeviceSecurityMode`, and use `getTelephoneBook` for contacts. I'm not keeping the old names as deprecated aliases. That would keep the ambiguity I'm trying to remove, and the compiler will flag any caller I miss.

The replacement has to keep the contract callers rely on. It must return the same request handle, so `currentRequest` can still be cancelled, and it must drive `HttpListener` with the same `onPrepare` and `onResult` sequence. The opening refresh depends on this. It draws from cache first, then rebinds from storage once the refresh succeeds, and closes if the bike or device has gone. The contacts path also matters. Its consumer removes a timeout runnable from the app handler, so `getTelephoneBook` must still call the consumer the same way, or that runnable would fire. I still need to check that the consolidated fetch writes the refreshed record to storage the same way each old variant did, particularly the service-status one used after payment.

Beyond this file, the other callers need the same renames, the old methods need to go from `HttpMethods`, and the `DeviceChecker` reference in the bolt task needs to become `BikeDetailHelper`. Tests should pin down three things. Each refresh path still rebinds from stored data and closes the screen when the bike or device disappears. A level change sends the chosen level for the specific device. The main-device call from the scan screen still sends level 2 for the bike.